The MyFriend contract, like the other contracts in this module, extends framework types and returns reactive types under short, unclear names (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). These should name the real MVP view/model interfaces and RxJava's Observable, so the contracts are readable and build against the libraries.

Today MyFriendContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and loadMyFriendContent, likeForum and deleteForum return io.reactivex.k. What those short names stand for is unclear. I read them as the arms framework's view and model interfaces and RxJava's Observable. I am making the same swap in FollowGame, Fans, Follow, WechatBind, Friends, Home and MyGift, so the contracts stay consistent. View2 will extend com.jess.arms.mvp.IView, Model will extend com.jess.arms.mvp.IModel, and each load, like and delete method will return io.reactivex.Observable.

I keep the fully qualified names rather than adding imports. That matches how these files are already written, and the file keeps its existing imports. Method names, parameters and the showForums/onRefreshDone callbacks stay exactly as they are. The model implementations and presenters probably still use the old types, so they need a look to make sure their overrides return Observable. The test is a clean compile, with every Model implementation still overriding these methods.